In the personal dynamic feed, recycled audio item views sometimes show stale state from the previous post. A post whose audit status is neither 0 nor 1 keeps the old "under review" state. A post with no anchor name keeps the previous post's "@anchor" label. Each bind should reflect only its own data.

Right now the bind sets isPrepare to true when informationFeedVo's auditStatus is 0 and to false when it is 1. Any other value, including a null informationFeedVo or a null status, leaves isPrepare as the previous bind set it, and the existing comment even says so. The anchor label has the same gap. otherAnchorView gets "@" plus anchorName only when the name is non-empty, and otherwise keeps whatever text the last post used. Both come from the same cause: a branch writes state in only one direction, which breaks once views are recycled.

I'll treat 0 as the only "under review" value and make every other status clear isPrepare, and I'll rewrite the comment to say that. I'll also add an else branch that sets the anchor text to an empty string. I considered clearing these fields in a separate reset step at the start of bind, but settling them in the branches themselves keeps each field in one place. A test should bind a status-0 item, then a status-2 item to the same view, and check that isPrepare is false. It should likewise bind a named anchor and then an empty one, and check that the label is empty.